The multiple-number inquiry screen has two problems. First, when the user leaves the screen and comes back, the number boxes can end up with the wrong text size. Clearing a box and returning more than once leaves it no longer switching properly between the normal size and the smaller hint size. Second, if the activity is recreated while the memo screen is open, the entered numbers and memos are lost or land in the wrong slot, and the returning memo may not reach the right area. Both should survive returning to the screen and recreation.

Each of the five input areas contains an inquiry_number box. In onStart, the activity loops over INPUT_VIEW_IDS and sets up listeners. For each box it reads getTextSize(), computes the small hint size as textSize / 10 * 7, and adds a text watcher that switches between the two sizes. onStart runs every time the screen comes back into view, so another watcher is added on each return. If the box is empty at that point, it already shows the small size, and the new watcher treats that small size as its "large" one. A later return stacks yet another watcher built from an even smaller base. Once watchers disagree, typing no longer restores the real layout size.

The code points to two fixes. One is to compute the size only once. The simpler one is to register the size watchers only once and skip that part of the loop on later starts. The rest of the loop, including the editor action listener, still runs each time as it does now. A boolean on the activity, set after the loop, handles this. A recreated activity starts fresh with the flag false and with freshly inflated views, so it behaves correctly.

For recreation, the five areas share child ids such as inquiry_number and inquiry_memo. Android's own view-state saving therefore keeps only one area's values. I plan to save and restore state myself in onSaveInstanceState: every area's number, the inquiryMemos array, and currentItemId. currentItemId matters because the memo result is applied to the area that was tapped. Restoring has to happen in onRestoreInstanceState. That runs after onStart and before onActivityResult delivers the memo, so the result finds currentItemId set and the memos array already filled. For each restored memo I also need to call TextSizeUtil.autoScaleTextSize, matching how memo text is probably shown elsewhere. Setting the number text after the watchers exist should also apply the right size. Empty numbers need to come back as empty strings.

The tests should check the following. For the size problem: clear a box, go through pause/stop/restart/start/resume twice, then type one character and confirm the original size returns. Clearing it again should give exactly 70% of that size. For recreation: give area one a memo and a number, open the memo screen from area two, recreate, and deliver the result. Area one should still have its number and memo, area two should get "Books", and an untouched area should stay empty.